The refresh-indicator colour in SwipeRefreshLayout4Appbar is looked up with a bare numeric attribute id. Nobody can tell which theme attribute it means, and the id can silently point elsewhere when resources are regenerated. The lookup should use the named theme attribute so it stays correct and readable.

Both constructors of SwipeRefreshLayout4Appbar call obtainStyledAttributes with a one-element array holding the literal 2130772383. They read index 0 as a colour into refreshColor, falling back to 0xFFFFFF00, and then recycle the array. The literal is opaque. Resource ids are assigned at build time, so a hard-coded integer can drift to a different attribute or to nothing at all when resources change. If that happens, the fallback yellow would show up with no error. The value meant here is the theme's swipe-refresh colour. I'll replace the literal in both constructors with R.attr.swipeRefreshColor, and I need to confirm that this attribute is declared and that R is in scope for this class. A shared helper for the two constructors is tempting, but I'll keep each one's structure and just make the reference symbolic.

The same numeric-id pattern runs through other classes: ThemeBtn, TitleActionView, the text watchers and the adapters. So this is one sweep across the project, with imports of me.picbox.R added where they are missing. The fallback colour and the recycle call stay as they are. A test should inflate the view under a theme that sets swipeRefreshColor and assert that refreshColor equals that value. A second test should use a theme without the attribute and check that refreshColor comes back as 0xFFFFFF00.